When a user opens someone else's job ad, the seller section's heading should read "EMPLOYER", not "YOU". Otherwise the ad looks as if the viewer posted it. This is one of several small text and labelling issues gathered under issue 72.

The job ad screen opened through IntentFactory.createJobAdDetailsIntent with id "8101" shows the ad "Waiter in Lisbon" inside JobAdFragment, and its seller section carries a heading. The bug is that the heading can read "YOU" for an ad the user does not own. The heading probably comes from an ownership check that falls back to the "own ad" label, or that takes the label from the viewer instead of from the ad. That still needs a look. The fix belongs in whatever picks the heading, so that it says "YOU" only when the viewer really is the seller and "EMPLOYER" in every other case.

In JobAdFragmentTest I want to pin both sides. I wait until "EMPLOYER" appears and check that "YOU" is absent, once the ad and its city have rendered. The check goes before the recommendations part, so a stray own-ad label fails early. Other screens in issue 72 get their own checks. These include the profile card's fallback head "Your profile", offer dates formatted as "Valid until 28 Feb 2027", and empty-section texts.